The menu rows call MenuItem, and they want to pass a plain Kotlin zero-argument function as the click handler. Today MenuItem only takes the a4.a_2 callback type, so those callers cannot pass their Function0 cleanly. MenuItem should take a Function0 onClick and still show the same category row.

MenuItem is a thin forwarder. It hands its category, selection, font size, paddings, corner radius, modifier, showIcon flag and composer arguments straight to CategoryRow. Its onClick parameter is typed as a4.a_2, which is also the type CategoryRow expects. I want the public signature to use kotlin.jvm.functions.Function0 so that menu-row callers can pass a standard lambda type. CategoryRow's own signature stays as it is.

The smallest step is to widen only MenuItem's parameter and cast to a4.a_2 when forwarding. I am not changing CategoryRow, because it probably has other callers that already pass a4.a_2. The cast only holds if every Function0 passed in is really an a4.a_2 at runtime. If a plain Function0 arrives, the call throws a ClassCastException. So I still need to check what each caller hands in; SectionItemsContent does not yet cast its onClick to a4.a_2 for a related call. A test should render MenuItem with a click action and confirm that clicking it still fires that action.